Each FileLogger should keep its own pending entries. Today every FileLogger instance shares one queue and one flush handler, so entries meant for one log file can end up written to another. A write that fails is also ignored silently, and logging carries on as if nothing went wrong.

Right now pendingLogs and flushHandler are static, as the comment above them says. Every FileLogger instance therefore adds to the same LinkedList, and whichever instance flushes writes all of it to its own logFile, then clears it. With two loggers pointing at different files, entries get mixed and can land in the wrong file. Making both fields instance fields gives each logger its own queue and handler. maxFileSize and maxBatchSize are already per instance, so that matches the rest of the state. Code that may have relied on sharing, such as something that creates its handler only once, still needs a look.

In the flush, an exception is swallowed today and the pending entries are kept. I want a failed write to switch logging off by setting enabled to false, the same way an unreachable file does. Pending entries stay queued, and the writer is still closed in finally.

Tests should check two things. Two loggers with separate files must not see each other's entries. A writer that throws must leave enabled false with the pending entries still queued.